The menu fragment does not line up with the standard AndroidX Fragment API. It extends a class named only `h`, overrides methods called `P`, `O`, `c` and `a`, fetches strings and arguments through calls like `a(...)`, `k()` and `m()`, and takes its pairs from a `d` package. Nobody can tell which lifecycle callbacks are meant, so the code is hard to maintain and risky to build against the real library. The menu should behave exactly as it does now, built on the ordinary Fragment, its lifecycle callbacks and the standard Kotlin pair type.

Right now `MenuFragment` extends `androidx.fragment.app.h`. Its overrides are `P()`, which clears `listener`, and `O()`, which calls `clearViewCache()`. It also has an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_menu`, a `c(Bundle)` that reads `param1` and `param2` out of `k()`, and an `a(Context)` that throws unless the context implements `OnFragmentInteractionListener`. Strings come through `a(R.string...)`, resources through `y()`, the context through `m()`, and `newInstance` hands over its bundle with `fragment.m(args)`. The header list holds `d.Pair` objects, and `.d()` reads each title to key `listDataChild`. From the bodies I can tell what each method must be. The names themselves are unclear, and they depend on a base class whose method names I can't rely on.

So the fix is to extend `androidx.fragment.app.Fragment` directly and use the names its bodies imply. `P` becomes `onDetach`, `O` becomes `onDestroyView`, `c(Bundle)` becomes `onCreate`, and the view-returning `a` becomes `onCreateView`. `a(Context)` becomes `onAttach`. The helper calls map the same way: `getString`, `getResources`, `getContext`, `getArguments` and `setArguments`. I'll keep `@Override` on every callback. That way the compiler confirms each one really overrides a Fragment method instead of quietly adding an unused overload, and that check is the main reason to keep the annotation.

For the pairs I'll switch to `kotlin.Pair` and read the title with `getSecond()`. That choice follows from the adapter the fragment builds. `MenuListAdapter` takes `ArrayList<Pair<Integer, String>>` with `kotlin.Pair`, and it looks children up by `headers.get(groupPosition).getSecond()`. The fragment has to key `listDataChild` the same way, or `getChildrenCount` will get null back from the map and fail. I could keep a separate pair type in the fragment and convert it, but that only adds a second type holding the same (icon, title) data. The adapter itself draws `getFirst()` as the icon and `getSecond()` as the title, which matches the construction order `(R.drawable..., getString(...))`.

The behaviour should not change. The `getArguments() != null` guard stays, so a fragment created without `newInstance` still works. `onAttach` still throws when the host is missing the listener interface, and `onDetach` still nulls it. `getContext()` can return null, just as the old context call could, and the adapter receives it as before. One known quirk stays too: the child map is keyed by the translated title. If two header strings ever matched in some locale, their entries would collide. I'm leaving that as it is, because the adapter depends on that key.

Other code calls into this fragment through the same short names. The group click listener uses `fragment.f()`, `fragment.a(intent)`, `fragment.m()` and `fragment.a(R.string.error_msg)`, and it has to move to `getActivity`, `startActivity`, `getContext` and `getString`. Its share and more-apps calls into `AppHelper` need updating as well, to whatever that helper now exposes. Probably other fragments and activities in the project also refer to `androidx.fragment.app.h` or `d.Pair`, and I need to look for those before the build goes green.

A test should create the fragment with `newInstance("x", "y")` in a host that implements the listener. It should check that `param1` and `param2` come back from the arguments, and that the inflated view shows the app name and "2.11". It should also check that the expandable list has six groups, each with a child count matching the map, 1 for "how to set wallpaper" and 2 for permissions. A second case should attach to a host without the listener and expect the `RuntimeException`. A third should detach the fragment and confirm `listener` is null afterwards.